PlusProject saved filters can show up as favourites in the favourites list, but they cannot be placed on the dashboard tile gadget. The favourites framework now expects a handler to supply a renderer for a tile and to mark whether a definition's parameter is meant for display. The PlusProject handler does neither, so PlusProject filters are missing from tiles. Make them work there as they do in the list.

Right now PlusProjectFavouriteHandler builds a NestedDefinition for each saved filter. It sets the parameter to a plain string made of the filter id, PARAM_SEPARATOR and the filter name. The only way it gives out a renderer is getRenderer(FavouriteElement), which pulls a PlusProjectFavouriteRenderer bean from the plugin context and hands it the favourite. The favourites API now has a Parameter type and a tile path that takes a TileDto, so the handler has to move to both.

The parameter keeps the same id-and-name encoding, because the renderer's renderCount parses it that way. I wrap it with Parameter.nonRenderable, since that string is an internal key and not text to show the user. For tiles I add getTileRenderer(TileDto). It mirrors getRenderer: it takes a fresh renderer bean and calls setTileDto instead of setFavourite. That keeps one renderer class for both paths, and it is why the renderer gains tile hooks. shouldTileGadgetRender and renderTileGadgetIcon reuse the list behaviour, and the colour hooks return null. Probably worth checking that the bean is prototype-scoped, so a tile and a favourite do not share state. A test should confirm that a TileDto carrying the encoded parameter yields the same count as the matching favourite, and that the parameter is flagged non-renderable.